When a racing room ends, the player sees the ranking dialog, and that is all it does. Players want to share their result. Confirming the ranking dialog should therefore share the ranking as a JPEG image through the system share sheet, so that results can be posted elsewhere.

Right now, when the master posts lj_stopRacing and the player's LJRoomPlayerActivity refreshes, the ranking dialog appears, and the test only waits until rankingShown. Pressing dialog_button_ok does nothing beyond closing the dialog. I want the OK button to capture the ranking as a picture, write it to a JPEG file, and start a chooser that wraps an ACTION_SEND intent carrying that file as EXTRA_STREAM. I am sending an image and not plain text, the way the question page shares, because a ranking table reads better as a picture.

The test needs to pin down observable results. After the OK click, the next started activity must carry an inner Intent.EXTRA_INTENT whose type is exactly "image/jpeg". The stream Uri must point to a file that actually exists on disk. That second check catches a share that fires before the bitmap is written. The Uri has to be file-path based for getPath to resolve, so I still need to check how the file and its Uri are produced. I will rename the test so it describes the sharing behaviour.